The dialog button listener for the logout and sound-selection dialogs no longer builds. It calls the logout helper, the app singleton, the ad manager and the audio player by accessor names those classes no longer use. It should use the same accessors as the rest of the app, so the project compiles and both dialogs behave as before.

Right now, when kind is 0, the listener casts its owner to LogoutDialogHelper and calls presenter?.onConfirm(). In the sound branch it reaches GlobalApp through cache, AdManager through Companion.getInstance(), and RawAudioPlayer through Companion.prepare(soundSelectDialog.activity). The helper, the app class, the ad manager and the audio player now expose listener, getInstance(), instance and getInstance(context). The code nearby already uses those: the font click listener and MainActivity's click listener call GlobalApp.getInstance() and AdManager.instance.listeners, and MainActivity calls RawAudioPlayer.getInstance(this). I want to match them rather than add shims with the old names, which would leave two ways to reach each object.

For the logout case I switch to listener?.onLogoutSuccess(). I should still check that this callback does what onConfirm did. For the player I pass soundSelectDialog.context, which getInstance should accept. I leave the reward check and the reset on refusal as they are. A test should check that confirming logout calls onLogoutSuccess, and that picking position 0 in the sound dialog saves the choice without touching the player.